The toolbar builder offers two ways to set up a screen's toolbar: the usual per-field blocks, and a one-call `configure` (plus a `configurator` property that just returns the builder). The second is redundant and its parameter names mislead. Screens should have one clear way.

Right now `ToolbarContentBuilder` exposes `configurator`, which only returns `this`, and `configure(showTitle, titleRes, menu, clickListener, selectedListener)`, which assigns the same fields the single-purpose setters already handle. Its names don't match what it does: `showTitle` ends up in `enabled`, and `menu` lands in `summaryRes`. Anyone reading a call site would guess wrong about which part of the toolbar they are filling. Renaming the parameters would keep two parallel APIs alive. Removing both members leaves the existing per-field blocks (`showTitle`, `titleRes`, `clickListener`, and the property assignments) as the only path.

Any screen still calling `configure` or `configurator` needs a look and probably has to move to the block form. A test should pin down the paths screens actually use. A drawable title should go to `titleRes` with `text` null. A string title should go to `text` with `titleRes` null. The menu, set through either `config` or `summary`, should reach `summaryRes`. `enabled` should stay false unless `showTitle` sets it.